The catch blocks in DahuaVideoPlug name their caught BusinessException with numbered variables like e2 and e3. The names carry no meaning and make the error handling harder to read. They should use the conventional name, with no change in behaviour.

In the plugin, two handlers that catch BusinessException call the exception e2 and e3. The first one is around the code that fills busExtendData with dpHandle and webHost. The second one logs errorDescription under the "ZX" tag and then posts to the UI thread through currentActivity. The numbering is unclear and reads as if other exception variables were in scope, which is confusing. This is a readability fix only. Nothing the handlers do should change.

Before renaming each variable to e, I need to check that no enclosing scope already declares a variable named e. Java does not allow a catch parameter to shadow a local variable, so a clash would fail to compile. I also need to update every use inside each block, namely printStackTrace and the errorDescription access. There is no new behaviour to test, so a clean compile and the existing error paths still reporting code "1" are enough to confirm the change.